The simple KD5P601 thermostat screen still refers to short, unclear helper types for view lookup, click streams, subscription disposal and optional values. These are hard to read and hard to trace. They also don't match the other thermostat and KP1C1800 screens, which are moving to the standard AndroidX, RxJava and AutoDispose APIs the project already uses. I want this screen to use those same APIs and the project's current JSON and observable-state packages. Binding, button handling, antifreeze and optional-state updates must behave exactly as today. The aim is a screen people can maintain without guessing what each call means.

Today the activity binds its layout through a ladder of lookups, one per view id, each done with `w.d_2.R(view, id)`. Each step first sets `missingId` so that a failure names the first view that is absent. The click and state wiring in `onCreate` builds streams from types named `tc.h_2`, `l_2`, `w_2` and `m_2`. It passes `lc.a_2.d` as an extra argument and calls `.o().B(b_2.b())`. It then subscribes through `((j1.e) autoDisposable()).a(...)` followed by `.h(...)`. What any of these does can only be inferred from how they are used, so the screen is opaque.

From that usage, `l_2` wraps a source with a predicate, so it is a filter. `w_2` wraps a source with a mapping function, so it is a map. `tc.h_2` takes an upstream plus a consumer plus one more argument, which probably makes it a do-on-each stage. `b_2.b()` is the main-thread scheduler, `j1.e`/`.a` is the AutoDispose converter, and `.h` is subscribe. The view lookup is the AndroidX child-view lookup. I will replace each one with its named counterpart: `ViewBindings.findChildViewById`, `ObservableFilter`, `ObservableMap`, `ObservableDoOnEach`, `AndroidSchedulers.mainThread()`, `AutoDisposeConverter.apply` and `ObservableSubscribeProxy.subscribe`.

I could rewrite the streams in fluent style instead, with `filter`, `doOnNext`, `observeOn` and `to(autoDisposable())`. That would read better. But it changes the shape of the code more than needed, and the sibling device screens are being converted with the same direct constructors. Staying consistent with them keeps the conversions easy to compare.

The one place that needs care is `ObservableDoOnEach`. Its constructor takes separate callbacks for next, error, complete and after-terminate, where the old type took only one extra argument. I will fill the gaps with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. That way only the `KD5P601Consumer` and `KD5P601Filter` side effects run, which is probably what `lc.a_2.d` stood for. I keep the listener classes and their integer variants exactly as they are, including the slightly surprising pairing where a `KD5P601Mapper` is the filter predicate for reduce clicks. Changing that is out of scope.

I will keep the `.o()` calls and the `.B(...)` calls wrapping the scheduler as they are. Whether they resolve on the new type still needs a look when compiling. The binding ladder keeps its order, so `missingId` still reports the first missing view.

Other imports have to move as well. `j$.util.Optional` becomes `java.util.Optional`, which probably relies on the existing minSdk or desugaring setup, so that is worth checking. `json.JsonUtils` becomes `app.json.JsonUtils`, and `ObservableValue` comes from the `state` package instead of `rx`. The same conversion is happening in `KD5P601Activity`, `KP1C1800Activity` and the KP1C1900 activity, so call sites such as `setValue` and `IntentExtras.getBoolean` should line up across them.

A test should pin down four things. Inflating a layout with one view removed should report that view's id. A reduce or add click should run the consumer side effect before the subscriber, with delivery on the main thread. Antifreeze and optional-state emissions should be filtered and mapped into the same handlers as before. Subscriptions should also stop once the lifecycle scope ends.